The item view binding for profile rows is out of step with the types the rest of the app now uses. It still builds its description status, click handler and header image options from older types: a strings-package status enum, a single-row click handler, and a style-package image options class. Meanwhile the rows and sections hand it localization string keys and app-style background images. The binding should use the same types as the rows it binds, so that it compiles and binds cleanly.

In the branch that has a row, the binding sets the icon to ActionType.DROP_RIGHT_ARROW and tracks the description lookup in a StringStatus that starts at StringStatus.OK. It then fetches or creates a ClickHandler(18), stores it in extra, and points its row field at the current row. The header branch declares its image options as the style-package ImageOptions. Other code now speaks different types. AvatarFallbackRow exposes imageOptions as an app.style.BackgroundImage, BaseBlankSection hands out a BackgroundImage for its empty-state picture, and the coroutines and the search filter key their strings with localization.StringKey. The binding's types no longer line up with any of these, which is the cause.

I will switch the import to localization.StringKey and start the status at StringKey.OK. The header's image options become app.style.BackgroundImage, matching the row field the binding reads. I will not convert between the old and new image types at the binding. The row already carries a BackgroundImage, so typing the local to match is the smallest correct step. The lazily created handler becomes a MultiClickListener with the same constructor argument, 18, and its per-bind target is set to the row. That keeps the behaviour the comment describes: one handler is kept in extra, it is repointed on every bind, and it is shared by the icon and the root layout.

Edge cases: a view whose extra already holds an older handler type would fail the cast, so I should check that nothing else writes extra. The no-row branch still passes null values. A test should bind two different rows in turn to one view and check that a click acts on the second row. It should also check that the header receives the row's imageOptions unchanged.